The asset download sheet is out of step with the code around it. Its header-salt values come from a device-key helper, while its comments and null-check messages both say the values come from `yen()`. It calls Compose's lambda factories directly, while other screens go through the project's shared wrapper. It reads and writes the view model's list under names other than the ones the sheet is meant to use. The sheet should keep the same behaviour but follow these shared conventions: one list, each item written back at its index, and a separate salt for each of its two headers.

Today the dialog reads the size of `viewModel.requests` once as the loop bound. For each index it copies the item into an `ObjectRef` so the success and error listeners can see it, creates the cache subdirectory and builds the request with high priority and an unmetered network type. It then sets `x-wild-salt` and `x-media-salt`, each from its own call to `ViewUtils.encodeDeviceKey()`, enqueues the request and writes the item back with `viewModel.update(index, …)`. The null-check text and the comment already say `yen()`, so the calls disagree with their own labels. I want each header to get a fresh `ViewUtils.yen()` call, keeping the two calls separate rather than reusing one value.

For the Compose side, the dialog imports `ComposableLambdaKt` and calls `composableLambda` and `composableLambdaInstance` on it directly. The premium card already goes through `ComposeLambdas2`, but that wrapper only offers `composableLambda`. So I add a `composableLambdaInstance` pass-through there, with the same key, tracked flag and block. Then the dialog can route both the inner `DownloadScreen` lambda and the outer `DialogContent` instance through it and drop the direct import. The keys -819892710 and -985532117 stay as they are, so composition identity does not shift.

For the view model, I don't want a second list. I expose `downloadItems` as the very same `SnapshotStateList` object as `requests`. A copy would split the data: the `ValueStream` and the UI watch `requests`, so writes made through the dialog would never reach them. For the same reason, `setItem` just delegates to `update`, so there is still one place that does the `set`. Because `setItem` replaces the item at an existing index and never adds or removes one, the list size the loop read at the start stays correct. Other readers of `requests`, such as the completion check that tells `resultCallback` whether everything finished, probably need no change, but they still need a look.

A test should check three things. Every item in the list ends up carrying its request id at its original index. Both salt headers are present and come from separate `yen()` calls. The sheet still renders its header and rows through the wrapped lambdas and closes once all downloads complete. The old sheet test read `sheetModel.requests`, so any test like it should keep working because the alias points at the same list.